On the post comment detail screen, liking a comment does not update that comment's row. The vote is sent, but the row keeps its old state, so tapping it again votes again instead of undoing the like. Each comment's like state should reflect votes right away.

CommentEventHandler dispatches bus events to the fragment through a `when` on the event type. It handles JoinBoardBusEvent, FollowEvent, ReplyEvent and post updates, but it has no branch for VoteEvent. So when a comment vote is published, nothing updates the comment list, and the adapter keeps the pre-vote state. The next tap then acts on that stale state rather than reversing the vote. I'll add a VoteEvent branch that calls `fragment.commentsAdapter.updateLikeVote(event)`. I also need to add the import and list VoteEvent in the class doc comment.

The branch should only fire when the event's postId matches `fragment.postId`, so votes from other screens are ignored. It should also require `event.position >= 0`, because a negative position probably means there is no row to update. I still need to confirm that `updateLikeVote` exists on the adapter with this signature and that it accepts the event directly. A test should cover three cases: a matching vote updates the row, a second tap undoes it, and events with a different postId or a negative position are ignored.